The music home page cannot show its banner because it has no way to fetch fresh banners from the server. It wants the banners meant for the current speaker's kind, delivered as an observable it can chain behind its cached copy.

The music fragment's loadBanner emits the cached banner and then concatenates ObservableApiHelper.getBannerForHomePage(), caching any reply where isValid() is true. But ObservableApiHelper has no such method today. Its existing helpers wrap ApiHelper.call against mina paths through getObservable. Banners, though, come from the advertise service's getBanners, keyed by an AI client id. That id belongs to the speaker's hardware type, so I read it from MicoManager's current mico via getHardwareType().getAIClientId().

I could add another ApiHelper.call with a path string. I would rather go through ApiManager.getInstance().enqueue with AdvertiseApi.class and service.getBanners, so it uses the typed interface, and still wrap it in getObservable so callers get the same Observable shape. One edge case: getCurrentMico() may be null when no speaker is selected. That would throw before the observable exists, so the caller's error handler probably never sees it. This still needs a look. A test should check that the banner for the current speaker's client id is requested, and that an invalid reply is not written to the cache.